The location code that uses Google Play Services is very hard to read and maintain. The fused location client, its callback, the location request setup, the Play Services availability check and the last-known-location lookup all go through short, unclear class and method names such as `j`, `q`, `a`, `d` and `k`. Nobody can tell from the source what a call like `fusedClient.a(...)` does, and the code is probably tied to one particular library build. PhoneLocator should use the library's documented public location API and behave exactly as it does today.

PhoneLocator keeps a fused location client next to the plain LocationManager. When the availability check returns 0, it creates the client and a location request. When tracking starts, it sets the update interval and the minimum distance on the request and registers a callback on the background handler's looper. When tracking stops, it unregisters that callback, and separately it asks the client for the last known location. Today every one of these steps goes through names that say nothing. `locationRequest.d(...)` and `locationRequest.a(...)` are interval and displacement only by position. `fusedClient.a` is overloaded for both registering and removing updates. The callback overrides a method called `a` and reads locations through `d()`. The availability check goes through `c.b.a.a.f.d_2`.

The problem is readability and how firmly the code is bound to those names. If the dependency changes, letter-named members can point at something else without any compile error. Reviewers also cannot confirm that `d` really sets the interval rather than something else. I want the code to state its intent through the library's public types: FusedLocationProviderClient, LocationCallback with onLocationResult, LocationResult.getLocations, LocationRequest.create, setInterval, setSmallestDisplacement, requestLocationUpdates, removeLocationUpdates, GoogleApiAvailability, LocationServices, and getLastLocation with an OnSuccessListener.

I am mapping each call one-for-one instead of restructuring. I could move to a newer request builder, or drop the fused path and rely only on LocationManager, but either would change behaviour: update timing, provider choice, and how the last known fused location is seeded. The aim here is a faithful translation. setInterval and setSmallestDisplacement are the direct counterparts of the current calls even though newer library versions may mark them deprecated. Moving to a builder can be a separate step. The comparison with 0 stays, with its existing comment, so the availability logic is untouched.

The edge cases stay as they are. The callback still returns early on a null LocationResult and forwards every location in the list to onLocationChanged. The last-location success handler still checks for a null Location. Both removal sites, in the stop path and in the later cleanup, must call removeLocationUpdates with the same fusedCallback instance, or updates will keep arriving. I still need to check that the project's Play Services location and tasks dependencies expose these public names at the version in use. Other places in the project that use similarly named classes probably deserve a look too.

Tests should pin down the following. With Play Services reported available, the client is created and updates are requested with the configured interval and minimum distance on the background looper. Stopping removes exactly the registered callback. When the check returns anything other than 0, fusedClient stays null and only LocationManager is used. A LocationResult holding several locations calls onLocationChanged once per location, and a null result or null last location is ignored.